The JSON model classes, LandeRio among them, mark their wire keys with an annotation imported as t9.b_2, whose meaning is unclear to anyone reading the models. They should use Gson's standard SerializedName annotation, with every JSON key unchanged, so the mapping is readable and parsing behaves the same.

LandeRio passes id, name and price to ExtraServiceBase and declares seven nullable properties of its own: status, icon, frequencyOfPayment, description, action, subscriptions and locations. Each is tagged with b_2 and a key that matches its property name. The other model classes and enums use the same pattern. I could keep the unclear name and add an alias or a comment on every use. I would rather import com.google.gson.annotations.SerializedName directly, because that is the annotation readers and Gson both expect. No alias is needed, and the key strings stay exactly as they are.

The edit is mechanical, but a few details matter. Every key string must stay character-for-character identical, including the lowercase enum values such as "bundled" and "success". Use-site targets, like @field: in ActiveServiceInfo, must be kept. The LandeRio constructor and its argument order into ExtraServiceBase do not change. Any file still importing t9.b_2 still needs a look. A test should parse JSON with these keys into LandeRio and check that each field is filled, that a missing key leaves the field null, and that enum constants resolve from their wire strings.